Tidy up the `perform` dispatcher in the call service. It stores the `when` result in a throwaway variable and returns it at the end, and it compares a Boolean with `== false`. Both are noise that linters flag. Call behaviour must stay exactly the same.

In `perform`, the `when (action)` block is assigned to a local `changed`, and the only thing after it is `return changed`. That intermediate name adds nothing. Returning the `when` expression directly is shorter and reads the same. In the mute/unmute branch, the condition checks `on == false && CallGuard.micMutedByUs(s)`. Since `on` is a non-null Boolean derived from `action == "mute"`, `!on` is equivalent and idiomatic. The precedence of the surrounding `?:` and `||` is unchanged because I keep the parenthesised group as it is.

I don't restructure the branches or split the mute path into helpers. That would widen the change for no behavioural gain. Nothing outside this function depends on the local name, so no other part of this file needs to follow along. Existing tests of `perform` should still pass untouched: the return value for each action, the unknown-action `false`, and the self-managed mic-mute path when unmuting a mic we muted ourselves.